The shared list row, CommonListItem, can only show itself as a settings row. Member lists that reuse it cannot show a person in it, with check box, avatar, name and job title, external badge and end action. The row should be able to serve as a person's row when asked, on demand, while settings screens keep the current row.

Today CommonListItem builds a SingleHolder in its constructor and hands it out through getSingleHolder, so every instance carries the settings layout. The member holder, MemberViewHolder, now lives in the contact package and builds its views by adding them straight into a LinearLayout it is given. That means I can build it on this row without inflating anything else. I add a lazily created contactInfoHolder field and a getter that, on the first call only, clears the row with removeAllViews and builds the member holder on the row itself. Later calls return the same holder, so rebinding in a recycled list does not stack up views.

A second row class would duplicate this one and its callers. Building the holder eagerly would put extra views into every settings row. One edge case is left open. The settings holder is still a final field, so calling getSingleHolder after getContactInfoHolder hands back views that are no longer attached. That mixed use probably should not happen, but the callers need a look. A test should pin down that repeated calls return the same instance and that the child count stays stable.